When the game reports a role after a session-based login, with no earlier code-path login, the role report fails because it needs cached user info to show the notice. The report should still go through to the server, just without the notice, so role tracking isn't lost.

Right now the role-upload path in ZKChannelInterface checks only whether mRoleInfo is empty before calling invokeNotificationUi with zkUserInfo.getAccesstoken(). If the player logged in through a session (session_id and user_id from the channel) instead of the code path, zkUserInfo is still null. That dereference throws, and the enter_server report never gets to the backend. The notice really does depend on the access token, so there's no sensible way to show it here. I'll gate the notice block on zkUserInfo being non-null and let the rest of the report run as it does now. I won't build a fallback token. Without a notice, mRoleInfo stays unset, so a later report after a code-path login can still show it. That seems right.

The test should clear zkUserInfo by reflection, log in with a session-only channel result, upload ENTER_GAME_SERVER, and wait for /api/v1/fx/role/enter_server to reach the server. The nearby null-guard in H5ChannelInterface callbacks and the null-safe certifyopen comparison follow the same idea.